The test helpers that play a hand as the player do not answer the 明牌 (show-hand) prompt. When a hand reaches that state the player never responds, so a hand may not reach the game over. The shared helper also takes a `follow` flag that its body ignores, even though its comment claims it changes behaviour. The alone-game test and the laizi-room test should both drive a hand to the game over reliably, answering every prompt and keeping the hand hidden.

Right now `playTheHand(boolean follow)` loops for up to 1200 steps. Each step sleeps 20 ms, idles the main looper for 100 ms and calls `move()`, stopping once `STATE_CURRENT` is `STATE_GAMEOVER`. The `follow` argument is never read, yet its comment says the player passes on others' plays without it. `move()` handles the call, `STATE_QIANGDIZHU` and `STATE_CHUPAI` states. It has no case for `STATE_MINGPAI`, so the player never makes that choice and the hand can stall there. The comment's promise to keep the hand hidden is not backed by any code.

I'll add a `STATE_MINGPAI` case to `move()`. It clears the main activity's action list and then calls `selfMingPaiChoose(false)`, so the hand stays hidden. I clear first because the show-hand prompt probably leaves its action entries behind otherwise; that still needs a look. I'll update `move()`'s comment to match.

Rather than fix the misleading flag, I'll drop `playTheHand` entirely and inline its loop into the alone-game test, its only remaining caller. In the hall tests, the laizi test can use the existing `until(..., true)`, which already runs up to 3000 steps and calls `move()`. I'll also fold the duplicate `table(tab)` into `sit(tab)`, which resets the state and clicks the tab first. In `until`, I'll have the move come before the sleep and idle.

The tests should pin down three things. Both hands reach `STATE_GAMEOVER` within their step bounds. The alone game's final sum is zero. The laizi table has shown its laizi machine.